The post editor has several problems around the topic drawer and drafts. Pressing back in the topic list sometimes closes the whole drawer when the user is not on a photo post, or shows the option list when they are. Opening a draft, or matching a selected topic, crashes when a category or option has no topics or no sub-options. Confirming "save draft" on back can also be treated as a mode switch. Back navigation should follow the mode the user actually sees, and option data with nothing in it should not crash the screen.

Right now the back button in the topic list decides whether to close the drawer by checking `ENTRY_CODE == PHOTO || mSwitchIndex == PHOTO`. Those values track how the activity was entered and the last switch index. They can drift from what the user actually sees. For example, a user can enter as a photo post, switch to text, and still get the photo-post behaviour. The `mPop` label already shows the current post type. So I'll close the drawer when its text equals `R.string.club_post_phototext`, and only then. That ties the decision to the visible state, not to flags that might be stale. The catch is that it depends on the label text staying in sync with the mode. That's probably true, but the places that set `mPop` still need a look.

The crashes come from iterating lists that can be null. The existing comment already admits a first-level option may have no topics. Even so, the matching loop walks `getOptions().get(j).getTopics()` whenever `selectTopic` is non-null. `loadDraftOptions` does the same with `optionBean.getOptions()` and `optionsBean.getTopics()`. I'll guard each loop with a null check. That skips the category or option cleanly, and the draft fields that depend on a match stay unset. An empty list already works, since the loops just don't run.

In the save-draft confirm callback, I'll reset `mIsSwitch` to false before `submitDraft()`. That way a stale switch flag can't make the draft submit look like a mode switch. How `submitDraft` and the draft-saved path read `mIsSwitch` should be checked to confirm this is the intended effect. Tests should cover three things. First, back on the topic list after switching between photo and text. Second, loading a draft whose option data has null options or topics. Third, confirming save-draft after a switch.